An account's newsletter opt-in choice never shows up when its preferences are loaded. The stored preferences always say the user declined the newsletter, even when the server reports that they subscribed. As a result, the My Account screen and anything else reading preferences show the wrong choice. The loaded preferences should carry the user's real newsletter choice.

The mapper preferencesResponseToPreferences copies the cities and newsletters lists into Realm Items. For the third constructor argument of Preferences, though, it passes a literal false. Its own doc comment admits the response value is ignored. The response already carries sendNewsletter, so the fix is to pass that field through and update the comment to match. I could instead patch the flag later in the view model, but that would leave every other consumer of the mapper wrong. Fixing it at the single conversion point is the smaller and truer change. I should still check whether sendNewsletter on the response can be nullable, since that would need a default.

The test should pin the whole path, not the mapper alone. I inject an AboutFragment through the application's androidInjector and log in jean.martin@example.org via ConnectionInterViewModel.launchLoginProcess. Then I take MyAccountViewModel from the same factory, call fetchPreferencesDataCH, and assert that the preferences half of the returned pair has sendNewsletter true. That assumes the test account's preferences response is opted in, which I need to confirm in the fake backend data.